In the gallery UI crop code, CropRequest is imported under the alias FormulaConverter. The name is misleading, since nothing here converts formulas. It is the crop request builder. Callers should refer to it by its real name so that readers and search tools can find it and understand what it is.

The face-detection routing in detectFaceAndRoute imports app.crop.CropRequest as FormulaConverter. It then calls FormulaConverter.createCropRequest on the compressed file's Uri before it sets cropShape and multiTouch on the options. The alias does not change behaviour, but it hides the fact that this is a crop request. Grepping for CropRequest usages also misses the call. The avatar-crop path in ChooseAvatarActivity.cropAvatar uses the same alias, so I fix both places together.

I drop the alias and use the plain import. This is simpler than renaming the alias to something else, but I need to check that CropRequest does not clash with another symbol in this package. I will do that by building. Nothing at runtime changes: the same createCropRequest is called with the same Uri. Compiling is the real test here. Beyond that, a quick check that both the makeup crop and the avatar crop still open is enough.